On the remark creation screen, tapping the student selector, the date field or the submit button does nothing, so a remark cannot be created at all. Several failure paths also leave the user with no feedback. A failed student list request gives no message, and an offline submit can leave the progress indicator stuck. A stale student list can also remain selectable after a reload returns none. Resetting the form should reload the current user's details.

The three handlers onStudentSpinnerClick, openCalendar and sendRemark carry a bare @OnClick with no view IDs. Butter Knife then has nothing to bind them to, so none of the taps reach the code. The fix is to give each annotation its target: tvSpinnerStudentName, et_selectDt and btn_submit. I'm keeping the annotation-based binding rather than wiring listeners by hand in onCreateView, because the fragment already relies on Butter Knife and an explicit ID is the smallest correct repair.

Next come the silent failure paths. The onFailure callback of the StudentDataResponse request only dismisses progress, so I'll add a toast using the an_error_occurred string. In the submit path, the no-internet branch shows a toast but never calls dismissProgress. I'll dismiss there too so the spinner can't hang; I should still check whether progress was actually shown before that branch. When the student response comes back without data, the label reads student_list_not_available but `students` keeps the old entries. Since onStudentSpinnerClick checks students.size() > 0, stale students would still open the picker, so I'll clear the list in that branch.

The reset routine clears categoryId, remarkTypeId, academicYearId and the other fields. I'll have it also call DatabaseOperations.executeLoad with R.string.getUser, so the user data is fetched again and the follow-up logic in the load callback runs. That callback still needs a look to confirm it doesn't trigger a loop. Tests should confirm that each view's tap reaches its handler, that a failed fetch shows the toast, that an empty response disables the picker, and that progress is dismissed offline.